The forms module's data-binding mapper does not hold together. Its "invalid tag" errors go through an unclear helper, `g_2`, instead of building the message directly. It also still creates the old details-screen binding, although that screen's binding now lives in the `forms` package and exposes the toolbar, question list, required-questions notice, submit button and view model. On top of that, the mapper does not answer the variable-id-to-name query that every mapper must answer. I want the mapper to compile and to hand out the right binding for the form details layout. The error messages should stay readable and unchanged.

Today `DataBinderMapperImpl.getDataBinder` switches on the layout id and checks the root view's tag. For a matching tag it returns the binding for that layout. For a mismatch it throws `IllegalArgumentException`, with a message built by `g_2.a(prefix, tag)`. What `g_2` is, and why the mapper needs it, is unclear. Reading the calls, it only joins the fixed prefix "The tag for … is invalid. Received: " with the tag. That is an odd dependency for plain string building, and it ties this class to something outside the module's own code.

I'll drop that import and use ordinary `+` concatenation in every case: the question items, the option and selection lists, the empty item and the details fragment. The prefix strings stay word for word, so the exception messages should read the same as before. The one edge to keep in mind is a null tag. Concatenation turns it into the text "null" rather than failing, which is what a message for a bad tag should do anyway.

The second problem is the `LAYOUT_FORMV2DETAILSFRAGMENT` case. It still constructs `FormV2DetailsFragmentBinding` from the `formsv2binding` package. The details screen now has its own binding, `FormV2DetailsBinding`, in the `forms` package. It extends `FormsV2Binding`, maps four views plus the root, holds a `FormV2DetailsViewModel` set through `BR.viewModel`, and inflates `R.layout.form_v2_details_fragment`. The layout name and its tag "layout/form_v2_details_fragment_0" do not change. So I only swap the import and the constructor call, and I leave the case constant and tag check as they are. I considered keeping the old class and adapting it, but the new binding already owns the view-model variable. Two classes for one layout would just invite the wrong one to be used. Any fragment or other caller that still names the old class needs a look, as does whether that old class can now be deleted.

Third, the mapper has no `convertBrIdToString`. That is probably abstract on `DataBinderMapper`, which would explain why this class does not compile without it. I'll add an override that returns null. The variable ids are shared across modules, and the app module's mapper is the one that names them all, so this module's mapper has nothing useful to add. I'll leave a short comment saying so, so nobody later fills it with a partial table. This fits how `getLayoutId`-style lookups here already return null for anything the module does not own.

I'm leaving the remaining paths alone. The existing comment about `single_option_list_item` pairing with `SingleOptionListItemBinding2`, and `single_selection_item` with `SingleSelectionItemBinding2`, still holds. The rule that only an owned layout whose first view has no tag throws, while every other path returns null, is also untouched.

A test should inflate or fake a root tagged "layout/form_v2_details_fragment_0" and assert that the mapper returns an instance of the new `forms` binding, with the view model settable through `setVariable(BR.viewModel, …)`. It should feed a wrong tag for a couple of layouts and assert the `IllegalArgumentException` message text exactly, including the "Received: " suffix with the tag appended. It should check that `convertBrIdToString` returns null for any id. Finally, it should confirm that a layout id this module does not own still yields null rather than throwing.